There is no way to look something up on Last.fm or MusicBrainz from the main screen by typing a free query. The web search only opens from a detail screen with a song, album or artist already chosen. Opened with nothing, it shows just a "no results" row. Users want a search-online entry in the main screen's More menu. It should let them pick last.fm or MusicBrainz, choose what kind of thing to look for, and type a query. Tapping a result should open the same wiki or look-up as before. An empty query should search nothing.

Today the web search activity reads its EXTRA_DATA and runs a Last.fm or MusicBrainz search from it, listing the results in `list`. Nothing lets a user build that data by hand. The only route in is the options dialog of WebSearchFragment, which needs an item passed in its arguments. So the activity opened bare from an Intent has no query and shows a single row with the no-results message. `unknownArtistAndServerErrorShowNoResults` even asserts that as its first step.

I mean to let the activity stand on its own. With data it searches as now. With an action but no data it shows that source's query form: a kind spinner, a query field and a search button, kept in a `form` layout above the results. With no action at all it lists the sources to choose. The More menu on the main screen gets an entry that starts the activity with no extras. Reusing WebSearchFragment's dialog was the other obvious path, but it is built around a given item. It probably looks that item up ahead, which is why DetailScreensTest has to run a stub server just to tap a button. A free-text query does not fit that shape, so a plain View-based form in the activity is simpler to drive and to test.

Because a bare start now shows the source buttons, the old first assertion in the unknown-artist test no longer holds and has to go. The rest of that test still drives searches through `lastFm(...)` with data, so it keeps working. In the form, each kind maps onto the right SearchRequest or InfoQuery field. For Last.fm, an Album kind fills the album field and an Artist kind fills the artist field. For MusicBrainz, the kind index follows MusicBrainzEntityType. An empty query must not start a request, so the list stays empty. A new search should probably cancel one still running.

The new test reaches the screen through the real main activity. It needs READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO granted and the music service binding registered before MainActivity can set up under Robolectric. It then invokes the More toolbar item and clicks the search-online row in the AlertDialog that appears. It checks that the started activity shows exactly "last.fm" and "MusicBrainz" in that order.

A small helper does the shared steps. It taps a source button, opens the started form, sets the spinner and the query text, and presses search. It waits for rows only when the query is non-empty, since an empty one should never produce any.

The test then pins down three paths against the stub data. A Last.fm album search for "city" gives one row, "City Nights\nCleo Park". Tapping it opens the LastFmDialog, whose text contains "written on night buses". A MusicBrainz artist search for "Ada" gives "Ada Lane". Its look-up lists the artist line "Person · GB · 1985-09-30\nfolk" and the release group "Morning Lights\nAlbum · 2019-06-14". A recording search for "Rain" gives "Rain\nCleo Park". Its look-up starts with the recording and then City Nights. I check those with startsWith so extra details on the rows do not break the test. Last, an empty Last.fm track query must leave the result list empty.